When an app tile is moved out of a group onto a desktop page, its row lands in the wrong place. The row value is written into the layout's horizontal span field, so the tile gets a corrupted width and keeps a stale row, both on screen and in what is saved. The tile should keep its own span and sit at the column and row chosen for it. This code also has to keep building after helpers it relies on were renamed or moved elsewhere: the end-action runnable, the item-factory name lookups, and the seed-base view creator.

In the code that places an app tile taken out of a group, the pager sets `appTile.owner` to `PanelType.Group`. It takes `appTile.x` from `cellLayoutParams.cellX` and `appTile.y` from `cellLayoutParams.cellSpanX`, and a comment states that convention. Once a page with room is found, `point2.y` is written back into `cellSpanX` as well. That field is the tile's horizontal span. So the row overwrites the width, and the real row field, `cellY`, is never updated. The view is then built from these params, and the model saves the row taken from the span. That explains tiles changing width or showing up at a stale row.

The fix is to treat `cellY` as the row everywhere in this path: the initial `appTile.y`, the write of `point2.y`, and the second copy into `appTile.y`. I will also correct the comment so it no longer states the wrong convention. I am not keeping the cellSpanX-as-row idea and patching around it. The layout params clearly have a separate `cellY`, and other code relies on it: the compaction in DragInfo works on `lp.cellY` and `lp.cellSpanY`, and TileView's area check now passes `cellY` as the row. Keeping a private meaning for `cellSpanX` here would only break again wherever the span is read. I should still check whether anything else in this class reads `cellSpanX` as a row. `point2` starts at (-1, -1). If the search never fills it, a -1 would now go into `cellY` rather than the span, so I need to check how that case is handled before this point.

The rest is keeping up with renames made elsewhere. `EndActionRunnable` now comes from the `anim` package. `ItemFactory.itemTypeName` becomes `typeName`, and `modeName` becomes `stateName`. `SeedBase.createView` becomes `createItemView`. The seeding SQL built here feeds these names into quoted column values. The desktop entries pass state 2 and group children pass state 1. I need to confirm that the renamed lookups still return the same strings, so that previously seeded rows stay consistent.

A test should move a tile from a group onto a page with free space. It should then assert that `appTile.y` and `cellLayoutParams.cellY` equal the row that was found, that `cellX` matches the column, and that `cellSpanX` is unchanged. A second check should compare the generated seeding SQL before and after the renames for a desktop tile and a group child, with the type and state strings expected to be identical.